The string helpers under kotlin.text are reached through a class called ufe73_2, and its methods have names like ˉˉ, ʻʻ and ˏ. At call sites there is no way to tell which one checks for blank text, which one tests for a substring and which one replaces characters. In the premarket partner-invite callback, the nickname fallback to "--" reads as noise. Rename the helper class and its methods to readable names across every caller. No behaviour should change, so that this code and code like it can be read and reviewed.

In PremarketResultCallback, each invited partner item becomes a PartnerInvitedBean. The last argument is the nickname. It falls back to "--" when ufe73_2.ˉˉ(item.getNickName()) returns true, which makes ˉˉ a blank check. The other callers confirm this reading. TormeMexListHandler uses ˉˉ on shareSymbol to fall back to the plain symbol, and BaseEncoder uses it on a formatted number. Elsewhere ʻʻ is used as a contains check, for "\n" and for manufacturer names. ˏ strips spaces by replacing " " with "".

I am renaming the class to StringHelpers, with isBlank, contains and replace as the methods, so that call sites read on their own. The alternative would be to point each caller at StringsKt, which is already imported here. I am not doing that because it could change behaviour if the argument order or null handling differs. ʻʻ takes the ignore-case flag as its first argument, which is unlike the standard library. A straight rename keeps every semantic exactly as it is.

In this file the rename touches only the import and the nickname expression. The org.slf4j.helpers.u2bd_2 calls on the rebate rates stay as they are, because they belong to a different class and are out of scope. The rename has to land in the helper class and every caller together, or compilation breaks. That includes the Kotlin import of ʻʻ in BaseEncoder and the fully qualified kotlin.text.ufe73_2 references in the watchers. I still need to search the project for any remaining ufe73_2 uses. A test should pin down that a null, empty or whitespace-only nickname yields "--" and a real nickname passes through unchanged. It should also check that registerTime of zero or less formats as "--".